The audio cache service test builds every action name, broadcast name and extra key from two string prefixes held in constants named with single letters. Almost every line of the test leans on them, so a reader has to jump to the top of the class to learn which prefix is the cache namespace and which is the extras namespace, and the two are easy to mix up. I want these prefixes to have names that say what they are, so the tests read plainly. No test may change what it checks.

The test class keeps two private static final String fields at the top. One holds the service's action and broadcast namespace, "com.selbenix.mp3.AudioCache.", and the other holds the extras namespace, "com.selbenix.mp3.extra.". They are named A and X. Every helper and test concatenates them with a suffix, such as A + "broadcast.DOWNLOADED" or X + "TO_PATH". This covers the receiver registration in setup, the start and connect helpers, the two-argument is predicate, statuses, and each test body. With one-letter names a line like getStringExtra(X + "FILE") tells the reader nothing about which namespace is meant. A slip such as A + "TO_PATH" would also look plausible at a glance, and the broken test would only read back a null extra.

What I need is a clearer name for each prefix. I am choosing CACHE for the AudioCache prefix, because everything built from it is a cache action or a cache broadcast. I am choosing EXTRA for the extras prefix. Both names are short enough that the long assertion lines stay roughly the same width. I considered two other approaches. One is to replace each concatenation with a full constant per action and extra, or to reference constants the service itself may expose. That would be a larger reshaping, and I am not sure what the service's public surface offers without checking, so I am keeping this change to naming only. The other is to inline the full strings, which would make the prefixes repeat dozens of times and invite typos. A plain rename keeps the structure exactly as it is.

The rename has to be complete. Every use of A and X in the class must change, including the loop in setup that adds actions to the IntentFilter, the lambda in the is overload that checks FROM_URI or FILE, and the test that builds the autoplay Intent with AUTOPLAY and AUTOPLAY_INTENT extras. The compiler will catch any reference I miss, because the old fields will no longer exist. One trap is that a comment in cacheOutlivesTheServiceAndTakesInAScreensCache begins with "A new process". That is prose, not the constant, and a careless search-and-replace must leave it untouched. The other constants in the class, MAIN_CACHE, SCREEN_CACHE, EP1 and EP2, stay as they are.

I also need the new names not to collide with anything. The class has no CACHE or EXTRA field already, and MAIN_CACHE and SCREEN_CACHE are distinct identifiers. I still need to check the imports for any static member named CACHE or EXTRA, because a field with the same name would quietly shadow it inside the class.

No string value changes. Each concatenation produces the same action or key as before, so the receiver filter, the intents sent to AudioCacheService, and the extras read back are identical. Only this test file is touched. Production code and the other tests are unaffected.

The existing tests are the check, and they do not change. After the rename they should compile and pass exactly as before. That includes download with status sequence and notification, cancel, HTTP errors, delete including during service teardown, save, cache switching and merge, and autoplay. Passing shows the rename altered no string value, and any wrong string would surface as an await that never matches or an extra that reads back null.